Every screen that shows money looks up the configured currency through `getCurrencyCode2()` on `SettingsManager`, an unclear, numbered name. Callers should use a plainly named currency-code accessor, so the settings API reads clearly and every balance, price and top-up limit message comes from one obvious source.

In this fragment, the tile balance label and the over-limit message in top-up validation both build a `CurrencyFormat` from `SettingsManager.getInstance().getCurrencyCode2()`. Many other classes do the same, including the wallet, tickets, tags, payment dialogs and the shop item view holder. The `2` suffix says nothing about how the value differs from any other currency code. It also invites the question of whether a first variant exists and which one is correct. I want one accessor named `getCurrencyCode()` and every caller moved onto it.

The alternative would be to leave `getCurrencyCode2()` and add an alias, but that keeps two names for one value. I prefer a rename across all call sites. The settings class itself needs a look, to confirm whether a `getCurrencyCode()` already exists and returns the same value. If it does not, it has to be added or renamed there, and no caller of the old name should be left. Formatting logic stays as it is. A test should check that the balance and limit strings still use the configured currency's symbol and digits.